The homepage blog post carousel goes through a flow-returning fetch on the blogs repository. The loader is being moved to a direct, suspending call for blog posts. Each carousel should still emit its result to the page as a success, and a failure in one module should still only be logged.

At present the blog post carousel branch in LayoutDataLoader calls blogsRepository.fetch with the category id passed twice, SortOrder.DESC and an empty string. It hands the result to emit together with module.uuid and numberOfPosts. A carousel with no blogCategory is skipped and emits nothing. Any exception is caught and logged, and the loop goes on. The homepage view model and its helpers are being reworked around this loader: pageService becomes layoutDataLoader, and new LoadResult and asResultFlow imports appear. So I want the blog data to come from a plain suspending getBlogPosts call, and I want any failure inside it to reach the existing try/catch.

emit probably still expects a flow, so I wrap the posts in flowOf(AuthEventSuccess(posts)). That keeps the callers of emit unchanged and avoids reshaping emit for this one module. The arguments stay the same as before. A test should check three things. The success item must carry the fetched posts together with the module uuid and numberOfPosts. A carousel without blogCategory must emit nothing. An exception from getBlogPosts must be logged without stopping the other modules.